When bit 4 of `defaults` is set, `HexDigest.copyWithDigest` substitutes its own never-cancelling check with an inline lambda. Other supplier defaults already go through the shared `ValueSupplier` type. This path should use that shared never-cancel supplier too, so defaults behave consistently across the codebase.

Today `copyWithDigest` reads the `defaults` bitmask before copying. Bit 2 nulls `output`, bit 16 nulls `onProgress`, and bit 4 replaces `isCancelled` with an inline lambda returning `Boolean.FALSE`. The comment says that lambda was standing in for `ValueSupplier` kind 11, which was not yet available. That kind now exists. The same cleanup is happening elsewhere: `RateLimiter` switches to `ValueSupplier(0)`, and `NearbyCrypto` switches to `PeerActionLambda(11)`. So here I construct `new ValueSupplier(11)` and drop the "not in the build yet" wording from the comment.

Keeping the lambda would work, but it duplicates behaviour that the shared supplier is meant to own. I still need to confirm that `ValueSupplier` implements `y3.a_2` and that kind 11 actually yields `Boolean.FALSE` rather than some other falsy value, because callers probably compare the result. A test should set bit 4 with a cancelling supplier passed in, then check that the copy still runs to completion and returns a digest.